The favorites list and a couple of related UI details misbehave. Adding a file that is already a favorite adds it again. Deleting a favorite that appears more than once can leave copies behind, and the favorites' backing lists can drift out of step with what is displayed. After connecting to a single TV, that TV is not shown as selected in the list. After choosing or cancelling a file to share, the dialog's owner window stays open. Duplicates should be refused, deletion should remove every matching entry cleanly, the connected TV should appear selected, and the file dialog should close fully.

The favorites state lives in three parallel collections: MainFrame.favorites holds DeviceEntry objects, favLabels is what favList displays, and favModel is a copy that delete reads from. The duplicate check in both the "添加" path and the single-file path calls favModel.indexOf(filename). favModel holds numbered labels such as " 03  a.jpg", not bare names, so this lookup almost never matches. Every add therefore appends a new entry, even for a file that is already a favorite.

To fix the duplicate check, I'll compare against the entries themselves rather than against display strings. Each favorite is built as new DeviceEntry(filepath, filename), so its getLabel() is probably the bare filename, which is exactly what the caller has. A small static helper, indexOfFavorite, will loop over favorites and return the first index whose label equals filename, or -1 otherwise. Both add paths will use it. I prefer this to rebuilding the numbered string for the lookup, because the numbering depends on position and would be fragile. Null filenames are already rejected before this point, so calling filename.equals is fine.

Delete has two defects. The loop removes matching entries from favorites and favLabels, but it does not step back after a removal, so the entry that slides into index i is skipped. Two adjacent favorites with the same label therefore leave one behind. After the loop, favModel drops only the single element at listIndex, no matter how many entries were removed, so favModel falls out of step whenever more than one entry matches. I'll remove from all three collections at the same index inside the loop, decrement i after each removal, and drop the separate favModel removal. Entries duplicated by the old add bug are exactly the case where several entries share a label, so deleting all of them is what users will expect. The comment near the add path that says favModel feeds the duplicate check also needs correcting, since only delete will read it.

For the TV list, setSelectedIndex(0) currently runs while entries are being added to tvModel and tvLabels. As I understand it, setting the list data afterwards clears the selection, so the selection never shows. I'll select index 0 in the num == 1 branch instead, after the list data has been set. That matches the success log and avoids picking an arbitrary first entry when several TVs are found. I still need to confirm that tvList.setListData really runs before that branch.

In the share path, the FileDialog's owner frame is never disposed, so a window lingers after the choice. I'll call dlg.getOwner().dispose() right after reading the file and directory and before the null check, so cancelling also closes it. It is worth checking that the owner is a throwaway frame created only for this dialog and not the main window.

Tests should cover several cases. Adding the same file twice leaves one favorite. Deleting a label that appears in adjacent positions removes every copy, and favorites, favLabels and favModel keep equal sizes. A single discovered TV ends up selected. The dialog's owner is disposed whether a file is chosen or the dialog is cancelled.